The server's success code, 20000, is written as a bare number in every presenter's response check, including the chat presenter's record loading and prohibited-user query. The value should be defined once and shared by all callers. Then a change to the success code means one edit, not a hunt for scattered literals that could drift apart.

Right now ChatPresenter compares t.code against the literal 20000 in two onNext handlers. One is the IM record load, which calls loadImRecordSuccess or loadImRecordFailed. The other is the user-prohibited query, which calls querySuccess or queryFailed. The same literal also appears in BaseResponse.isSuccessful and in many other presenters: account balance, change password, member vote, consult doctor, and others. I'll point each of them at a single HttpCode.SUCCESS_CODE constant and import it from the app's constant package.

Rewriting each presenter to call t.isSuccessful() would also work. I'm keeping the explicit comparison with a named constant instead, so the edit is mechanical and leaves each branch exactly as it is. That includes the extra null-data guard in AccountBreakDownPresenter and the unchecked pass-through of t.data here. Behaviour must not change, so SUCCESS_CODE has to equal 20000. A test should confirm that, check that isSuccessful returns true only for that code, and check that ChatPresenter still routes a non-success code's message to the failure callbacks. Any remaining bare 20000 in the project still needs a search.